The divider decoration for vertical RecyclerViews does not build against the support library the app actually uses. Its draw override and two helper calls use unclear single-letter names (b, f, m) that are not part of the RecyclerView or ViewCompat public API. It also reads its XML attributes through an AppAttrs holder instead of the app's generated resources. The decoration should compile, draw its dividers and reserve space for them using the standard framework API, so lists show dividers again.

Right now DividerItemDecoration overrides a method named b with the (Canvas, RecyclerView, State) signature. That name matches nothing real in RecyclerView.ItemDecoration, so @Override fails, and even if it compiled, drawVertical would never be called. getItemOffsets calls parent.f(view) to decide whether to add bottom spacing, and drawVertical calls ViewCompat.m(child) to offset each divider. What those single-letter calls mean is unclear, but the intent is plain. They stand for the child's adapter position, the child's vertical translation, and the onDraw callback.

I'll use the names the support library publishes: onDraw, getChildAdapterPosition and ViewCompat.getTranslationY. With these the divider follows views that are animating vertically. The "> 0" check stays as it is, so the item at adapter position 0 still gets no bottom offset, and a child with NO_POSITION (-1) also gets none. readAttributes switches from AppAttrs.Styleable.dividers_recycler_view to R.styleable.dividers_recycler_view from the huaguan R class. The index reads at 0, 1 and 2 stay the same, so the attribute order in that styleable must still match showHeader, showFirstDivider and showLastDivider. That order needs a check in the attrs XML.

The same cleanup has to reach MorphingProgressButton, which also reads styleables through AppAttrs. StampsAdapter, TransactionHistoryFragment and OnePagerActivity use similar short names for adapter and RecyclerView callbacks. Once nothing else refers to AppAttrs, it can probably go. A test should inflate a RecyclerView with the decoration and a few items. It should check that the first item gets no bottom offset and later items get the divider's intrinsic height, and that onDraw puts the bounds just below each child.